The set-recommendation-config request sends a fixed app-level constant as its "beCode" parameter. It should send the mall country the client is actually configured for, as the other account, recommendation, content and push requests should too. This lets the server apply the setting to the correct market.

Right now SetRecommendConfigRequest.beforeRequest fills "beCode" from AppConstants.BE_CODE. Elsewhere the same concept is spread across AppConstants.BE_CODE, AppConstants.beCode, countryCode and country, all static values. The point is to key everything off the mall country the framework holds in Constance.mallCountry. Then a query and a set for the recommendation config, token refresh, like/dislike and push reporting all agree on the market. I could add a new helper in AppConstants that returns the mall country. But Constance already exposes the value, so I'll import it and pass it directly. Other request builders get the same swap.

Edge case: mallCountry may still be null or empty if a request fires before the country is set. That's worth a look, because addParam would then send an empty beCode. A test should build this request with a known mallCountry and check that the "beCode" param matches it. Tag, response class and common params/headers stay unchanged.